The statistics screen's pager state travels through the history list and scaffold content under a cryptic type, C.D_2, that says nothing about what it is. Anyone reading ScaffoldContentLambda, or the other holders that pass the week pager along, has to guess that it is the Compose pager state. The pager state should be typed as Compose's PagerState everywhere it flows through the statistics screen, so the code reads plainly and the parts stay consistent. Behaviour must not change.

Today ScaffoldContentLambda stores pagerState as a D_2 imported from package C. It takes it in its constructor and copies it into a local when it runs, so it can pass it on with the other captured values. The same opaque type shows up in HistoryLazyListContent, StatisticsContentRestart, MenuSections, and the PagerWithIndicators and StatisticsContent signatures in AppHelpers. The caller builds the state with C.L.a, holds it as a C.G_2, and reads its scroll position through the field e. Nothing in that names the concept.

Declaring the field, the constructor parameter and the local in ScaffoldContentLambda as androidx.compose.foundation.pager.PagerState, and importing that type, makes the intent explicit. I could keep the alias and add comments. But every holder along the chain has to agree on one type, or the hand-offs stop compiling, so a single real type is the cleaner fix. The rest of the chain moves in step. The creation site uses PagerStateKt.rememberPagerState and reads pagerState.scrollPosition. MenuSections' kind-5 constructor and its cast in the pager branch switch to PagerState, and its comment is updated to match. Any other user of C.D_2 for this state probably needs a look too.

Only the type changes, so the order and count of parameters stay the same. That matters because the StatisticsContentRestart comment warns that same-type neighbours can be swapped without a compile error. A test should pin down that the week pager still opens on the last week. It should also check that paging updates the selected week and its tasks, and that the previous and next callbacks still reach the right handlers.